Several test classes each define their own private helpers for two identical jobs: scrolling a list row into view before using it, and letting the main looper's clock run forward so delayed posts fire. The copies have drifted. They carry different names, and some settle pending work afterwards while others do not. The same wait can therefore behave differently from one test class to the next. I want one shared version of each job, available to every test built on the common app test base, so that the premium screen tests and the others drive the app in the same way.

In the premium screen tests there are two private helpers. `later(millis)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and stops there. `RecyclerView.shown(position)` scrolls to the position, calls `idle()` and returns `row(position)`. The other test classes repeat the same ideas under other names. The exam tests have a `later` that idles after advancing the clock. The practice tests call theirs `pass`, which also idles afterwards, and they have an `at` that scrolls, idles and returns the row. The listening tests have a `later` that idles afterwards and an `at` that scrolls but never idles before asking for the row.

The fault is the duplication more than any single copy. With four or five private versions, a fix to one never reaches the others. The premium `later` is the odd one out because it does not call `idle()` after `idleFor`. The listening `at` leans entirely on `row`'s own `idle { findViewHolderForAdapterPosition(position) != null }` wait after scrolling. These small gaps make the same step mean slightly different things in different classes.

I will put one `RecyclerView.at(position)` and one `later(ms)` on `AppTest`, next to `row` and `tap`, where every subclass already inherits them. For the shared versions I am choosing the stricter behaviour: `at` scrolls, idles, then returns `row(position)`, and `later` advances the clock and then idles. I keep the `at` name over `shown` because two classes already use it. I keep `later` over `pass` for the same reason. Once the shared versions are in place, the premium tests drop both private helpers and call `at` wherever they called `shown`. The private copies in the listening, exam and practice classes go too, with practice's `pass` calls becoming `later`. The `Looper` and `Duration` imports leave those files and move into the base class.

There are two behaviour changes to watch. First, the premium tests' `later` now also runs `idle()` afterwards. That should only settle work the next assertion would otherwise wait on, such as the 1000 ms pause before tapping plans or the 8000 ms wait before checking `MainActivity.retrieveIsPurchase` and `screen.isFinishing`. If an assertion depended on something still being pending, it will show up here. Second, the listening tests' `at` now idles after scrolling. That should be harmless, since `row` waits for the view holder anyway. Still, their `texts` helper calls `at` for every row, so any flakiness there deserves a look.

The base class needs its own `Duration` import. It already has `shadowOf`, but I should confirm `android.os.Looper` is imported there, because `later` needs it and I only know of the `Duration` import being added. Subclasses must not keep a private `later` or `at` with the same signature, or they will clash with the inherited members, so every copy has to go in the same change.

No new test is needed, since these are test helpers. The existing premium tests should pass unchanged. They still read four plan cards with titles and prices. Tapping each card must still record its SKU in `StubBillingStore.launchedSkus()`. The back-press interstitial case must still finish the screen. The lock states on categories, exams and lessons must still match, and so must the fragments each tap leads to. The practice countdown tests that advance 330,000 ms twice and expect a `05:` prefix and then `OverViewFragment` are the best check that the renamed wait works the same.